LargeKeynotePresenter still calls the old debug-log methods `logInfo` and `logError`. Its parent KeynotePresenter is moving to the renamed logging API, so these calls need updating. The aim is for this subclass to compile and keep emitting the same diagnostics from the same places.

In its user-data handling, LargeKeynotePresenter logs an info entry "onUserData"/"pageState"/"inQuiz" when `updateStrategy.shouldShow` rejects a page. Case 148 logs an error "enterRoom"/"error"/"keynoteInfoEmpty" when the keynote sections are null or empty. Otherwise it logs an info entry with the section count. All three calls go through `debugLog.logInfo` and `debugLog.logError`. The parent KeynotePresenter now finishes its `debugLog` chains with `error(...)` instead of `logError(...)`. That points to a renamed debug-log interface, probably IDebugLog. The old names would then no longer resolve here.

I'll rename the calls to `info` and `error` and leave the tags, values and surrounding branches alone, so the output stays the same. I'd rather not add a compatibility shim that keeps the old names, because having two names for one thing invites drift. Other subclasses and users of the debug log probably need the same sweep, and that still needs checking. A test should confirm that the empty-sections and quiz paths still record the same level and key/value pairs.